In ConnectionAllocator, two public fields have names that do not match their types. A field of type Request is called routeSelector, and a field of type ExchangeFinder is called connectionRef. Anyone reading or changing the cancellation logic is misled about what these fields hold. They should carry names that match what they store, and behavior should stay exactly the same.

The class declares `public Request routeSelector` and `public ExchangeFinder connectionRef`. Neither name fits. One field holds the call's request, not a route selector. The other holds the exchange finder, whose `connectingConnection` the `cancel()` path reads under the `connectionPool` lock to decide which connection to close. When someone reads `connectionRef.connectingConnection`, it looks like a wrapper around a connection, which hides what the code is doing. I am renaming them to `request` and `exchangeFinder` so each name matches its type. I considered changing the types or adding accessors instead, but that widens the change. A pure rename keeps the semantics unchanged.

The `cancel()` logic stays the same: mark the call canceled, pick the codec, and prefer the in-progress connecting connection over the established one, all under the pool lock. Cancelling the codec still happens outside the lock. Both fields are public, so other code may probably refer to the old names. Every reference needs to be checked and updated, or the build will break. For a test, cancelling while the exchange finder has a connecting connection should still close that connection rather than the established one.